Multi-touch input reaches the engine with the wrong coordinates. When a finger whose pointer ID differs from its index in the event is down, for example after the first finger lifts, the engine gets another finger's position or an out-of-range lookup. Double-taps also need to reach the engine as their own event, at the tap position.

Today onDispatchTouchEvent loops over the pointers by index i. It reads ptrId with EMCompatitibility.getPointerId(event, i), but then passes that same ptrId to EMCompatitibility.getX and getY. Those accessors take a pointer index, not an ID. The two agree only while IDs happen to match their index. Take a move event that carries only pointer ID 1: it sits at index 0, yet the code asks for index 1. The fix is to read the position with i and keep ptrId only for mID. A test should pin this down: a two-pointer POINTER_DOWN should queue each pointer with its own ID and position, and a later MOVE with only ID 1 should still queue ID 1 at the right spot.

For double-tap, I'd rather use Android's GestureDetector than write my own timing logic. I'll create it in the constructor with the activity and this view as listener, and feed it every event at the top of onDispatchTouchEvent, before the queue check. That also needs a field for the detector. The view probably has to implement the gesture listener interfaces too. I still need to check the double-tap callback, which should queue an event with action 7 and ID 0 at the tap. A test should send down, up, down and expect that event third in the queue.